Callers that build a VillizineImageInfo pass a bare 0 or 1 to say whether the image is a local pick or already on the server. The meaning of those numbers lives only in scattered comments, so it is easy to pass the wrong one and hard to read. Every call site should state the image's origin by a readable name.

Right now BottomSheetQuestionActivity passes the magic number 1 when it wraps uploaded file names returned from the server into URLs. It passes 0 when the user has just picked or cropped an image, both when appending to arrImageInfos and when replacing its last entry. The comment beside the server case exists only to explain what 1 and 0 mean. That signals the numbers don't carry their own meaning. The same pattern repeats in BottomSheetReviewActivity, KimtalsooWebview2 and KimtalsooReviewAdapter.

I want named constants on VillizineImageInfo itself, IMAGE_SERVER and IMAGE_LOCAL. The kind is a property of that class, and keeping the constants there means every call site reads the same way. Their values must stay 1 and 0, so serialization, comparisons and anything switching on the kind keep working. For that reason I'm not introducing an enum or changing the constructor signature. That would ripple into every reader of the kind field, which still needs a look. I'll replace every literal in these files, including both local cases here. Behaviour shouldn't change, so a simple test can assert that the constants keep the values 1 and 0.